If the user is logged out when confirming an order on the JD personal-info form, the login screen opens, but the order still goes ahead: the form is saved and the request is sent with an incomplete submit object. A missing login should stop the order and send nothing. The submit button should work again after the user logs in.

Right now createJDProductSubmit sends the user to login when getUserInfo returns null and then returns. Because it returns void, submitOrder can't tell this happened. It goes on to the save and the request anyway, using an mJDSubmit that is null or still holds stale fields. I'll make createJDProductSubmit return a boolean: false on the no-user path, true once the fields are filled. submitOrder will return early when it gets false. The Kye form's createJDProductSubmit is getting the same boolean contract, so the two stay consistent. I'm not checking getUserInfo separately in submitOrder, because createJDProductSubmit already owns that check and the jump to login.

One edge case is mSubmit. It was probably disabled before submitOrder ran, to stop double taps. If I return early and leave it disabled, the user comes back from login to a dead button, so I re-enable it on that path. A test should log out, confirm an order, and then check three things: LoginActivity opens, nothing reaches the stub server, and the button is enabled again.